The script value interface uses single-letter names for everything: the number conversion is a(), the text conversion e(), truthiness f(), for-in keys h(), method invocation g(), and the shared undefined, null, control and boolean singletons are c, d, e, f, g, h, i. Some letters even mean one thing as a method and another as a constant. Code that compares values, defines functions, runs loops or reads event parameters is hard to read and easy to get wrong. The interface should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is.

In this command evaluator, function definition turns each parameter into text with e() and takes the name from e() when it is a non-empty StringValue. The comparisons c and f compare two texts by characters through e() and anything else numerically through a(). Loose equality d treats a value as nullish by identity against ScriptValue.c or ScriptValue.d, compares two primitives through a().doubleValue(), and otherwise wraps the non-primitive side as a StringValue built from e(). The loop returns ScriptValue.c on break and at the end. A reader has to remember that c is undefined and d is null, while f means "less than or equal" on this class but "truthiness" on the interface. That is the real cost.

I am renaming in the interface itself: a() to toNumber(), e() to toText(), f() to toBoolean(), h() to keys(), g() to invoke(), and the constants to UNDEFINED, NULL, CONTINUE, BREAK, RETURN, TRUE and FALSE. I choose a plain rename over adding named aliases beside the letters, because keeping both sets means two vocabularies with no enforcement. Changing the abstract text method also forces every implementing class, such as EventValue, to move, so the compiler finds every place that needs updating. The same goes for ConfigHelper's bitwise operators, the remaining value classes and any other callers, which I still need to check.

This class's own static helpers c, f and d keep their short names for now. d calls itself recursively and other code probably calls these by name, so renaming them belongs to a separate step. I will leave the ControlValue field o alone too. The nullish check relies on identity with the singletons, so the renamed constants must stay the same single instances. Their initialisers do not change, and the control values still carry UNDEFINED as their payload. The "break" and "return" string checks in the loop do not change either.

Since nothing should behave differently, the existing evaluator tests are the main guard. A test should cover "a" < "b" and 2 <= "10", which takes the numeric path because one side is not text. It should cover undefined == null being true, undefined == 0 being false, and "1" == 1 being true. It should check that a loop hitting break yields undefined. It should also check that setParamValue with null removes the parameter.